The legend resonance tests only cover opening a resonance array with the nameless book. Nothing checks that an active resonance legend can actually be finished by the deed it asks for. Two legends need coverage. Legend 39 should complete when the player places a cobweb in a jungle. Legend 11 should complete after a note block on a mountain top is played through ten pitches. Without these tests, a broken trigger, a wrong biome check or a miscounted pitch counter could slip through unnoticed. Players would then be left with a resonance they can never finish.

The test class already drives the resonance flow. It puts the player somewhere, unlocks a legend clue, has them hold the nameless book and calls sneakUseBook. It then checks the arrays nearby and the messages heard, such as "附近已有共鸣法阵". What it never does is carry an active legend through to completion. I want two end-to-end cases that start from getActiveResonanceLegend and end at isLegendCompleted.

For legend 39, I'll put the player at a fresh x so arrays from other tests can't interfere. I'll set the biome at their position to the jungle constant and confirm the book makes legend_39 active. Then I'll place a solid block two blocks away and have the player use a cobweb item on its top face through PlayerActions.useItemOn with Direction.UP. I also assert that the block above the ground really is a cobweb. That way a failure shows whether the placement or the completion hook went wrong. Calling the use-item path rather than setting the block directly matters, because the completion probably hangs off a player placement event and a direct set would bypass it.

For legend 11, the player stands at y 128 in a mountain biome. I place one extra block beside them before opening the array, probably so the mountain-top condition or the array placement is satisfied, though I should check what the legend's check actually needs. After the legend is active, I place a note block and use it ten times. Each use should step the pitch, so ten uses give ten distinct pitches, and the legend must be complete afterwards. The edge case here is whether the counter needs distinct pitches or just ten uses. Ten consecutive uses from the default note gives ten distinct pitches either way, so the test holds for both readings.

I'll need to import Direction. The other resonance helpers can stay as they are. Together the tests exercise the biome gate, the active-legend requirement and a count of ten.